When a node is inserted into the inspector tree, auto-expansion does not agree with the initial fill. A node added directly under a parent at depth expandLevel − 1 leaves that parent collapsed, so the tree's shape depends on whether children existed at build time or arrived later. Insertion should open exactly the levels the initial fill opens.

In the insertion handler, expansionDepth2 is the path length of the inserted node, so expansionDepth2 − 1 is its depth. Today the code acts only when that depth is below expandLevel, or when expandLevel is −1. It then expands the parent's path for a leaf and the node's own path otherwise. So a node inserted at exactly expandLevel is ignored, and its parent, sitting at expandLevel − 1, stays closed. The fill path (fillChildren) probably opens a parent whenever the parent's depth is below expandLevel, including a hidden root, and I want insertion to use the same rule.

So I test the parent's depth, expansionDepth2 − 2, against expandLevel. A node that lands exactly at expandLevel must not open its own path, because that would reveal a level too many. For that case I expand the parent's path, the same as for a leaf. Other nodes keep expanding their own path. With expandLevel −1 the behaviour stays unlimited. A test should insert a non-leaf at expandLevel and check that the parent opens and the node stays closed. It should also check a leaf and a child of the root at expandLevel 0.